The empty modifier is imported from more than one package today, and callers reach its singleton under different names. Call sites should use a single canonical empty modifier in the `ui` package and reach it the same way everywhere, so that the old location can be retired without surprises.

In `EntityInsertionAdapter`, the divider code builds `root` from `uimodifier.EmptyModifier`, which it uses directly as a value. It then passes `root` to `SizeKt.height` for the first divider. Another file imports `modifier.EmptyModifier` and reads `EmptyModifier.INSTANCE`. So at least two empty-modifier sources are in circulation, each reached differently. The fix is to point each call site at `ui.EmptyModifier` and reach its singleton through `instance`. I keep the imports sorted so that `ui.EmptyModifier` sits between `ui.Alignments` and `ui.ModifierMaterializer`.

I could keep thin aliases in the old packages, but that keeps the split alive, so I update the callers directly. The value passed to `SizeKt.height` and `Paddings.padding` should still behave as an identity modifier. A test should pin down that the divider height of 1f and the icon paddings come out the same as before. Any other file that still imports `uimodifier.EmptyModifier` or `modifier.EmptyModifier` probably needs the same edit. I still need to check for those.